The deceased-duas screen and its sibling screens are built on a base class and action-bar type whose names (h, a_2, o(), d()) say nothing about what they do. I want these screens to run on the standard Android activity and action bar instead, while still showing each screen's own title. That makes the code readable and removes the reliance on that unclear layer.

Right now Doaa_Dead extends h and holds actionBar as b.b.c.a_2. In onCreate it fetches the bar with o() and, if the result is not null, calls d(R.string.tv_doaa_dead) to set the title. Only the context tells me o() returns the action bar and d() sets the title. I will make the class extend android.app.Activity, type the field as android.app.ActionBar, get it with getActionBar(), and call setTitle with the same string resource. Masbaha, Wake_up, Morning, Doaa_Nabe, Roqua_Sona and Doaa_Finsh_Quran follow the same pattern, so they change the same way, keeping each file consistent with the others.

The null check stays. getActionBar() returns null when the theme has no platform action bar. I probably need to check the app theme: a theme that supplies only a library bar would make the title quietly disappear. I also need to look through the rest of this class and its listeners for other inherited methods from h that Activity may not provide under the same name. A test should open the screen and confirm that the title reads tv_doaa_dead. It should also confirm that a theme without an action bar does not crash.